In the code-input text view's drawing code, a local variable named `baseline` doesn't hold a baseline. It holds the offset from the baseline to the glyph's vertical centre. The name misleads anyone reading or adjusting how the characters are centred vertically. Rename it to say what it holds, without changing how anything renders.

The drawing routine reads the paint's font metrics and takes half the sum of ascent and descent. The comment above it explains the value. Ascent is negative and descent is positive, so the result is the glyph centre's offset from the baseline. Each character is then drawn at half the measured height minus that value, which puts its centre in the middle of the view. The math is correct, but calling the value `baseline` suggests it is the y-coordinate passed to drawText. It isn't. The real baseline is the expression that subtracts it.

I'll rename it to `textCenterOffset` at the declaration and at its one use inside the drawing loop. Nothing else reads it. I'm not touching the arithmetic or the early return on empty text, so the output should look identical. If there is a rendering or screenshot test for this view, it should still pass unchanged.